ListPresenter no longer compiles. The listener interface it extends and uses in attach has been renamed across the UI layer, and the Callbacks utility has moved packages. Its View contract, which SlotEditScreen implements, has to match the current types again so the slot screen builds and attaches.

Right now ListPresenter imports Callbacks from game.common.net.util. Its View interface extends Presenter.Listener, and attach(Listener) casts the incoming listener to View before calling clearList. Elsewhere the listener type has become Listener2; AbstractProfileCard, CheckBox and SelectableItem all register Listener2 now. Callbacks is referenced from app.util, as in StockMarketApi. So this file points at names that probably no longer exist. I'll switch the import to app.util.Callbacks, make View extend Presenter.Listener2, and change the attach override's parameter to Listener2 so it still overrides the base method.

There is a second option. app.util.Task now declares its own ValueCallback, which extends Callbacks.ValueCallback. I'm not using it. SlotEditScreen is moving its setRefreshListener parameter to Callbacks.ValueCallback<Packet>, so the View signature has to name the same type exactly. The cast in attach keeps its current limit: a listener that doesn't implement View still fails with a ClassCastException. A compile of SlotEditScreen against View, plus a check that attach still clears the list, is enough to confirm the fix.